In the wheel text adapter, the fields and parameters that say whether the shown year and month fall after, on, or before today's are named isOldYear and isOldMonth. That reads like a yes/no "is it old" flag. In fact they hold a three-way comparison where a positive value means later and greys the item. The names should say what the values mean, so the colouring logic can be read correctly. Behaviour must not change.

Today setType stores type together with isOldYear and isOldMonth, both defaulting to 1. In configureTextView, the year wheel (type 1) is treated as later when isOldYear > 0. The other wheels are later when isOldYear > 0, or when isOldYear == 0 and isOldMonth > 0. A later item gets LATER_TEXT_COLOR, otherwise DEFAULT_TEXT_COLOR. The comment on the type field already describes the values as 1 after, 0 equal, -1 before today's. So "old" is backwards: a positive value means the date is later, not older. A reader skimming the condition would likely invert it.

I'll rename these to yearVsToday and monthVsToday in the fields, the setType parameters, the comment and configureTextView. That keeps the int three-way meaning intact. I considered replacing them with booleans such as isLater, but the month check needs the "equal" state of the year, so a tri-state value has to stay. An enum would be heavier than this adapter warrants.

Callers pass values positionally, so they don't need edits, though I should still check they pass comparisons in the same sign convention. Defaults stay 1, and every comparison keeps its exact operator. A test should pin down the colour for type 1 with the year before, equal to and after today. It should also cover the other types with year equal and month before, equal and after, to confirm nothing shifts. In the cart code I'm tidying the plural naming of the id lists (cartItemIds) in the same spirit.